Reopening the tutorial window after closing it leaves it stuck on its "Loading" text instead of showing the ready page again. The same happens when two tutorial pages in a row can't be fetched: the second one stays on "Loading" rather than showing the network error page. Whenever the tutorial loads a page, the pane should show that page, even if the last page it showed was the same one.

When the tutorial starts or a page fails, the frame calls setPage on the HTML pane with either the intro-ready page or the network-error page. Before that, the pane probably shows a loading message through setText. setText replaces the content but keeps the existing document, and that document still carries the address of the last page in its StreamDescriptionProperty. JEditorPane.setPage compares the new URL with that property. If they match, it treats the call as navigation within the same page and does not reload. So a second load of intro-ready.html after a reopen, or a second network-error.html after a failed page, leaves the loading text in place.

The fix I'll use is to clear StreamDescriptionProperty on the pane's document right before each of the two setPage calls, so setPage always reloads. Swapping in a fresh document through the editor kit would also work. Clearing the property is smaller, though, and it leaves the pane's existing setup alone. The existing catch that writes the exception with setText stays as it is.

The test should close the frame with WINDOW_CLOSING, reopen it from Help > Tutorial, and wait for the ready text. It should also add a second missing page to the list and check that stepping back through both pages shows "Network Error" each time, with the tiles visible again.